Several classes have grown redundant temporaries, such as a local that only feeds another variable, a result stored just to be returned, locals that shadow an existing field, and needless casts. They clutter the code and draw linter warnings. Clean these up without changing any behaviour.

In the barcode scan loop, each symbol's trimmed data goes into `tmpControl`, which is then copied into `lastText`. Nothing else reads `tmpControl`, so `lastText` can take the trimmed value directly. The leading-"0" misread check that follows then works exactly as before. `onKeyDown` stores the result of `super.onKeyDown` in a local only to return it, so it can return the call directly. These are readability fixes, not bug fixes. I am not touching the scan logic itself.

The same pass covers other classes. In `WebviewActivity` and `LanguageSettingActivity`, some methods create a local `Util` that shadows the `util` field, so those locals go. `WebviewActivity` also copies `functionCode` and `strNextUrl` into finals just for the Runnable. Those parameters are probably effectively final, but I need to confirm this before the Runnable captures them directly. `Util` has float-cast and getter temporaries that can collapse into single expressions. Tests should confirm that a scan starting with "0" still leaves the field unchanged and other scans still set it. They should also confirm that `onKeyDown` still returns what the superclass returns.